The screen that builds the 0x0d command frame keeps its own hand-typed copy of the frame bytes. This duplicates the shared protocol definition and can drift from it. The screen should take its frame from the shared definition while still never modifying the shared bytes.

In onCreate, Dskgj sets frame to a freshly written byte array. The comment says it matches LedProtocol.cmdFrame13 byte for byte, and it is kept separate so that buildFrame writes into a private copy and leaves the shared constant alone. The separate array is a sound idea, but typing the literal out again means any fix to the shared frame has to be repeated here by hand. Alongside this, the reply checks in SendThread and SendFileThread are moving from the bare 136 to LedProtocol.REPLY_OK, so this is part of wider protocol cleanup.

I use LedProtocol.cmdFrame13.clone(). That keeps the copy semantics the comment depends on and removes the duplication. Assigning the constant directly would be wrong, because buildFrame mutates frame. A shallow clone is enough for a byte array. Before I do this, I need to confirm that cmdFrame13 really holds these same 17 bytes, and that buildFrame only writes into indices that exist in it. A test should build a frame twice and check that cmdFrame13 is unchanged afterward.